The offline web resource handling in ZensaLioManager has three failure modes. Replacing the resource list with a null list throws instead of leaving the list empty. When the fetched resource JSON cannot be parsed, the caller's callback is never invoked, so the caller waits forever. Reading a file leaks its streams whenever a read fails. Each of these paths should end cleanly.

Today the replacement block clears `webOfflineResources` under its lock and then calls `addAll(webResourcesJsons)`. With a null argument that throws a NullPointerException. By then the list is already cleared, and the exception escapes the synchronized block. I want a null input to mean "no resources", so I guard the `addAll` and keep the `clear()`.

In the fetch path, the catch around `JSON.parseObject(result)` only logs and returns. Anyone waiting on `callback` never hears back. The branch for a null `jsonObject` comes right after, and it probably reports a null result already. I call `callback.onResult(null)` before returning so both failure cases end the same way.

`readFileText` closes `read` and `bufferedReader` only on the success path, so an exception from `readLine` leaks them. A try-with-resources closes both in every case. I keep the outer catch, which logs and returns null, so the method's contract stays the same. Closing both the wrapper and the reader is harmless.

Tests should check three things:
- Passing null for the resources leaves an empty list and does not throw.
- Malformed JSON triggers exactly one `onResult(null)`.
- A missing file still returns null from `readFileText`.